The car picker's series list, its model list and the initial-letter brand list each carry their own copy of the same grouped-list adapter logic. That logic covers the item list, the count, item lookup, the two view types, header rows that cannot be tapped, and inflating the `listview_item_header` title row. Any fix or style change to header rows has to be made three times, and the copies have already drifted apart. Only the brand list guards against out-of-range positions. I want these lists to share one implementation of header behaviour. Each list should keep only what makes its own rows different, and what users see in each list must not change.

Today `CarSeriesAdapter` extends `BaseAdapter` and keeps its own `context` and `List<Object> items`. It places a String group name before each run of `SeriesInfo` entries. It then implements `getCount`, `getItem`, `getItemId` (the position), `getViewTypeCount` (2), `getItemViewType` (1 for a `SeriesInfo`, else 0) and `isEnabled` (only type 1). Its `getView` inflates `listview_item_header` and sets `categorytitle` for type 0, and otherwise builds the series row. `CarModelAdapter` and `BrandListAdapter2` repeat this almost line for line with `ModelInfo` and `BrandInfo`. That duplication is the whole problem.

I'll put the shared parts into one abstract base, `HeaderListAdapter`. It owns `context` and `items`, is constructed with a Context, answers the count, item, id, view-type and enabled questions, and draws header rows itself. Each subclass then only fills `items` in its constructor and implements `getRowView` for its data rows. In this adapter, `getRowView` inflates `car_series_item` through `LayoutInflater.from(context)` and keeps the highlight and `selectedPosition` code unchanged. I prefer inheritance over a helper the adapters call into, because the duplicated code is exactly the set of `BaseAdapter` overrides. A base class removes them outright instead of leaving three sets of thin forwarding overrides.

The risky edge case is the brand list. Its `getItem` returns null outside `0..items.size()-1`. Its `getItemViewType` therefore reads out-of-range positions as a letter row, and its comment says this hides the divider of the last brand. The base class must keep that behaviour, or that divider may change, so `getItem` should keep the bounds check. The base probably decides the row type with a single check shared across adapters, such as "is a String", instead of each subclass's instanceof. I still need to look at how out-of-range positions come out under that check. `BrandListAdapter2` also needs `fragment.getActivity()` passed to `super`, so the fragment must be attached before construction, as it already had to be.

Tests should pin down several points for each adapter. Header positions report type 0 and are disabled. Data positions report type 1 and are enabled. The count equals headers plus entries. Header rows show the group, year or letter text. For the brand list, `getItem` returns null and the view type is the header type at -1 and at the size.